Every time a new search result screen is painted for the first time, it starts its own 200 ms repaint timer, and the earlier screens' timers keep running indefinitely. Background repaint work piles up. Also, when the dictionary is empty, the cursor stays at a stale position. Only the current screen should keep repainting.

Right now the first paint builds a TimerTask and assigns a fresh Timer to the static repaintTimer, then schedules the task every 200 ms. The field is static, so each new instance overwrites the reference. The old Timer is never cancelled, though, so its thread and task keep running. Each screen shown leaves another live repaint loop behind. The simplest fix is to cancel the existing repaintTimer, when it is non-null, before creating the new one. I prefer that to cancelling from some screen-exit path, because the static reference already marks the one timer that must be retired. The null check covers the very first screen. I'll update the Javadoc on both fields to describe the new lifetime.

In the list-refresh code, when XDict.dictionary.count(0) is 0, the list selection is set to -1 but cursor is left untouched. I'll reset cursor to 0 there so nothing indexes with a leftover value. A test should check that after a second screen paints, the first screen's timer has been cancelled, and that an empty dictionary gives cursor 0.